When the report search screen (BaoliaoSearchActivity) opens with no network, it stays on "正在加载..." forever. The survey search (DiaoyanSearchActivity) behaves the same way. Users get no sign that loading failed and have no way to retry. Offline, both searches should show "加载失败，点击重试" below the search bar. Tapping that note once back online should load the results.

At the moment the two search activities never report a failed load. When a request fails, the note below the search bar keeps reading "正在加载...", and an existing test comment even records that their code shows no failure. The cause is probably that the error path of the search request never updates the note. The fix is to route failures to the same "加载失败，点击重试" note the other screens use, and make a tap on it repeat the search. The toolbar search button must still cancel the screen while the failure note is showing.

The NotesBelowBarsTest offline-cancel case has to change. It should open both screens through its failed helper, which waits for the failure note, and no longer expect "正在加载...". For reports I also want a test that seeds one report and opens the search offline with a company extra. It should wait for the failure note, then go online and tap the note. It should then confirm that the list ends up with exactly one row containing that report's text, so a retry that reuses stale state or never refetches fails the test.